The navigation route content hands each calculator screen its callbacks (back, the nav-actions menu, and a details route) cast to short, unclear interface types such as L4.a_2, L4.c_2, L4.f_2, L4.g_2 and x4.c_2. The STP details route also implements one of these alongside kotlin's Function6. Because of this, the screen wiring is hard to read and can't be checked against the ordinary Kotlin function types the rest of the app expects. I want every route to pass its callbacks as standard Kotlin function types, with the same screens, arguments and behaviour as today.

Each branch of RouteContent's invoke does the same three things. It fetches a view model. It builds `back` with rememberBack and `menu` with rememberNavActions, and some branches also build a `details` callback with rememberDetailsRoute or a second rememberNavActions call. It then calls a screen function with those objects cast to unclear types. `back` is always cast to L4.a_2 and `menu` to L4.c_2. `details` varies by branch: L4.c_2 for the EMI-style screens, L4.f_2 for TargetAmountScreen, L4.g_2 for SipScreen, and x4.c_2 for stpCalculatorScreen. StpDetailsRoute implements both L4.h_2 and kotlin.jvm.functions.Function6, so the same object sits in two parallel function hierarchies.

Reading the call sites, each of these types matches a plain function arity. a_2 is a no-argument callback, c_2 takes one argument, f_2 takes three and g_2 takes four. x4.c_2 is the untyped root. So I map them to Function0, Function1, Function3, Function4 and kotlin.Function. That keeps the arity visible at every call, which a blanket cast to kotlin.Function would lose. I also drop L4.h_2 from StpDetailsRoute and keep Function6 alone, which is already the type it really is.

The STP branch needs care. stpCalculatorScreen's details parameter is untyped today, and the STP details route takes six values. I keep that parameter as kotlin.Function rather than inventing a narrower type. The ScreenLambda restart path for branch 6 should pass the object through unchanged as a kotlin.Function. SipScreen's details become Function4, which matches ScreenLambda's default branch casting its fourth field to Function4. The same reasoning gives Function3 for TargetAmountScreen.

This file can't change alone, so the receiving signatures have to move with it. These include EmiCalculatorScreen.TargetAmountScreen and LoanRateScreen, CalculatorScreensKt.SipScreen, LoanUiHelpers.stpCalculatorScreen and emiCalculatorScreen, ViewModelResolver/RdCalculatorScreenKt/PpfCalculatorScreenKt.CalculatorScreen, EmiScreensKt.EmiTopBar, EmiScreenKt.EmiTopBar, PageSection.calculatorScreen and EmiCalculatorScreens.EmiCalculatorScreen. The restart lambdas that re-invoke these screens also change: ScreenLambda's constructors, TitleLambda (now a Function3 with `invoke` instead of `e`), and ComposableWrapper. This file probably needs imports for Function0, Function1, Function3 and Function4, which still needs a look. The GST and Principle branches fall outside the hunks I'm touching, so I still need to check them for leftover casts.

The main risk is at runtime rather than at compile time. These are unchecked casts from Object, so if whatever rememberBack, rememberNavActions or rememberDetailsRoute produce doesn't implement the matching FunctionN, it now fails with a ClassCastException when the route is composed. I need to confirm that the lambda classes behind those helpers implement kotlin's function interfaces with the arity I'm casting to. This matters most for rememberDetailsRoute with the selectors 2, -1 and -2, which feed the three-, four- and six-argument details callbacks.

A test should compose each route at least once and confirm that nothing throws on the casts. It should trigger back and the menu action on a few screens to see they still navigate. It should also drive the details callbacks through to a route string. For STP, the doc comment gives a concrete expectation: the inputs 100000, 5000, 6, 12, 2 and 0 should produce "STPDetailsScreen/invested=100000/stpAmount=5000/transferor=6/transferee=12/time=2/yearAndMonth=0/type=STP". Pinning that string checks that StpDetailsRoute still works as a Function6 without the removed interface.